The data-context code and several neighbouring classes are full of casts that do nothing. Many values are cast to the type they already have. Examples are the parent sheet of a field or row being cast to SheetData, a map lookup being cast to String, and a factory result being cast to Context. Each one triggers a redundant-cast warning from the compiler and IDE, and together they bury warnings that matter. They also make readers wonder whether an API really returns something looser. The goal is to remove these redundant casts across the codebase, with behaviour left exactly as it is.

In EntityDataContext the code casts in several places where the source type already matches the target. It casts `getParentSheetData()` to SheetData when resolving a FieldData against the lookup and when `findSheet` handles "page". It does the same in `getCurrentSheetDataGroup`, which also casts `getParentSheetGroupData()` to SheetGroupData. `getContext` casts the result of `existingExecutionContextsForObjects.get` and of `ucFactory.createContext`. The field loop casts `enumeration.nextElement()` to FieldData. The compiler flags all of these as unnecessary, so the declared types must already be the narrow ones. That means the parent accessors are typed, the map and factory are generic, and FnoDataFieldsEnumeration probably yields FieldData. The casts are dead weight.

The fix is to delete the casts and change nothing else. I don't want to add suppressions or loosen the declarations, because the types are correct and the casts are what's wrong. I do keep casts that still do real work, such as the unchecked `(T)` on the configurations map lookup in Configurator. The same sweep applies to FormRenderer, ColumninfoPathExpression, MessagesContext, FormComparator, Configurator and NewNamesContext, along with further files. In those classes the casts sit on generic map gets, on `Comparator<Form>` parameters, on `toString()` results, on `Collections.synchronizedMap`, and on `Class<T>.newInstance()`.

A removed cast could only hide something if it had been narrowing a wider type, and the compiler would then refuse the assignment, so compiling is the real check. The one subtle spot is `stack.push` on a raw Stack. There the cast never affected overload resolution, so dropping it changes nothing. No test needs new assertions. The existing tests around field lookup, "page" sheet resolution, context creation and the NewNamesContext remapping should pass unchanged, and the build should show the redundant-cast warnings gone.